When loading data for the declaration screen fails, every observer repeats the same handling: 401 signs out, 404 shows the connection message, and everything else shows the generic error. The copies are long and easy to let drift apart. The failure handling should live in one place and behave exactly as it does today.

Right now FormDataObserver.onError has two switch branches that are identical. Each dismisses the progress dialog, prints the stack trace, and returns if the binding is null. An error that is not an HttpException gets "Error al obtener los datos.". For an HttpException, 401 calls ApiRequests.logout, 404 shows "No se pudo conectar con el servidor", and any other code gets the generic text. FormResultObserver repeats the same branching in cases 1 through 3, with the null-binding and non-HTTP paths laid out a little differently but with the same result. Because the fragment owns binding, activity and showWhiteSnackbar, I'll give DeclarationFragment a single showLoadError(Throwable) method that every caller uses.

The dialog dismissal and printStackTrace stay in the observers, before the call. That keeps the dialog closing even when the view is gone, and not every FormResultObserver case dismisses a dialog. A test should cover a null binding (no snackbar and no logout), 401, 404, another HTTP code, and a plain non-HTTP exception. Once the observers stop using them, I can drop their now-unused HttpException, ApiRequests and ScreenBinding imports.